Two adapters load images with Glide through a redundant explicit `(Context)` cast on `mContext`: the coin list in BuyCardTicketActivity and the friend-request list in NewFriendsActivity. The cast is noise, and it keeps an `android.content.Context` import alive only for itself. The casts should be dropped so the code is cleaner, with loading behaviour unchanged.

Right now the coin list adapter in BuyCardTicketActivity calls `Glide.with((Context) mContext)` to load each coin's logo, falling back to `R.mipmap.pic_app_logo` on error. The friend-request adapter in NewFriendsActivity does the same for avatars before rounding the bitmap through `RoundedBitmapDrawableFactory.create(mContext.getResources(), ...)`. That later call already uses `mContext` directly, so the field is probably typed as a Context or an Activity subclass. If so, the cast changes nothing, and the `Context` import exists only to support it.

I will call `Glide.with(mContext)` without the cast and delete the now-unused `Context` import in both files. If `mContext` is declared as an Activity, removing the cast may make Glide pick its Activity overload rather than the Context one, which ties requests to that screen's lifecycle. That is acceptable, and probably better. Before I drop the cast I need to check the field's declared type so that `Glide.with` still resolves to an overload. I should also check the remaining imports in each file to be sure `Context` is not used elsewhere. A test should confirm that logos and avatars still load and that the error fallbacks still appear.